Sharing has two faults. First, when the share service reports a failure whose error carries no message, which happens with a plain network error, the user should see the usual "分享失败" toast and not a crash or nothing at all. Second, the share popup is a single shared object that stays bound to the first screen that asked for it. After that screen finishes, a later screen's share button still uses the old popup. Each screen should get a popup that belongs to it, and a finished screen should not be kept alive.

Today SharePopupWindow.getInstance creates the instance once and ignores the context on every later call, so the popup's views and callbacks stay tied to whichever activity asked first. On the error path, getSinaError builds a JSONObject straight from t.getMessage(). That message is null for something like a bare IOException, so the error handling cannot reach the generic failure toast the way a message-bearing error does.

I'll make getInstance build a new popup when none exists or when the stored context differs from the caller's. I'll also clear the static instance when the popup is dismissed, so a closed popup no longer holds its screen. I prefer this to always creating a new popup, because the same screen keeps its popup while it is open, and a callback arriving through getInstance with the same context reaches that same object. For the missing message, getSinaError returns false early when t.getMessage() is null, so the normal "分享失败" path runs. I'll update the class and method comments to match. Separately, MyStoreActivity's showShare currently dereferences storeInfoJsonObject, which may still be null before any response arrives. A guard there is worth adding, since repeated share clicks can come before the store info has loaded.

The tests should pin both behaviours. Calling onError with a new IOException() must end in the "分享失败" toast. After one MyCardActivity opens the popup and finishes, a fresh MyCardActivity's popup view must have that new activity as its context. To check that, the test helper pick needs to return the view it clicked.